ShopHeaderDetailCallback forwards emitted headers through a static ShopHeaderFragment.dispatchHeader(fragment, header) helper instead of calling the fragment directly. That indirection is awkward to read and maintain. The callback should deliver the header straight to its captured fragment through an instance method. Its cast behaviour must stay the same.

Today call casts the emission to ShopDetailHeader and hands it, along with the captured fragment, to a static dispatchHeader helper on ShopHeaderFragment. The static trampoline adds a hop and a vague name without any clear benefit. The sibling callbacks are moving the same way: dispatchLocation becomes showDistance, dispatchTimelinePics becomes showTimelinePics, and dispatchLehuiClick becomes onLehuiClick. So here I call fragment.bindHeader on the captured instance and update the class comment to name bindHeader.

Behaviour stays the same. A null emission still passes through as null, and any non-ShopDetailHeader still throws ClassCastException inside call. The fragment is still captured per callback. ShopHeaderFragment must expose bindHeader in place of dispatchHeader, so I still need to check that it exists and can be reached from this class, and find any other callers of the old static. A test should show that a header emission reaches bindHeader on the captured fragment, that null is forwarded, and that a wrong type throws ClassCastException.